The playback controller and several job classes still hold their observed UI state through the app's own ObservableValue wrapper. Everywhere else we are moving to the standard Compose runtime State type. Until these classes use that type, callers cannot hand them ordinary Compose state, and two parallel abstractions for the same thing have to be maintained.

PlaybackController keeps two observed values, pendingState and stateHolder, both typed as app.vantage.compose.ObservableValue, and its constructor takes them as ObservableValue parameters. SkipOffsetAction, RemoveStaleEntries, LaunchActions and ClearTimerIfPresent have the same kind of fields. I want all of them to accept and store androidx.compose.runtime.State. This is a type swap: the import, the two fields and the two constructor parameters in PlaybackController change, and assignment order stays as it is.

The alternative would be to keep ObservableValue and adapt Compose state into it at each call site. That only keeps the duplicate abstraction around, so I am changing the declared types directly. The risk is in the callers. Any site that still builds an ObservableValue, or calls a method on these fields that State lacks, has to be updated in the same change, and that still needs a look across the project. State is read-only, so if anything writes through these fields it probably needs MutableState instead. A compile of the whole module is the main check. A test should confirm that playback still reads the pending and holder values correctly when real Compose state is passed in.